The sales return detail view model holds its return in a `u_2` type and sets it with an unclear `l` call. Neither reads as a standard AndroidX lifecycle API. It should use ordinary AndroidX `MutableLiveData` so the sales return screens build and read cleanly.

Today `SalesReturnDetailViewModel` imports `androidx.lifecycle.u_2`, keeps `returnDto` as a `u_2<SalesReturnDto>`, and `setReturnDto` pushes the value through `returnDto.l(...)`. The Javadoc claims that `getReturnDto` exposes the same object read-only, which fits a `LiveData` getter. Those names are unclear and do not match the standard lifecycle API. Other view models share the pattern: the list view model uses `u_2` and `.l`, and `DetailViewModel` calls `.o` and `.l`. So I am fixing them together rather than adding an adapter around `u_2`.

In this file I switch the import, field type and constructor to `MutableLiveData` and call `setValue`. `setValue` dispatches on the main thread, so callers of `setReturnDto` probably need to stay on it, and that still needs a look. The Javadoc still mentions `returnDto.l` and should be updated to match. A test should check that setting a return makes the same instance observable through `getReturnDto`.